The project's view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`. These casts are redundant now that `findViewById` is generic, and the build tooling flags them. The adapters and dialog helpers should drop the casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In `SupplyAdapter.getView`, when `convertView` is null, the code inflates `item_supply` and fills a `ViewHolder`. It looks up five `TextView`s (name, type, price, province, time) and casts each one explicitly. With the generic `findViewById`, the return type is inferred from the field being assigned, so the cast adds nothing but noise and a lint warning. I am removing only the casts. The lookups, IDs, `setTag` and the reuse branch stay as they are. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns Object.

The same cleanup goes into the other adapters (`TypeGQAdapter`, `CategoryAdapter`, `HuiNongAdapter`) and into the `Download` and `CustomDialog` helpers so the pattern is consistent. Inference depends on the declared field types in `ViewHolder`, which are probably already `TextView`. If the widget in a layout were the wrong type, it would still fail at runtime as before. There is nothing behavioural to test beyond confirming that the list still renders and compiles without warnings.